The quiz record row binding, and the other generated-style binding classes beside it, still point at `ViewDataBinding` in `androidx.databinding`. Their base-class, import and static helper calls all use that name. In this project the data-binding base class goes by a different name, so these classes probably do not resolve and the module fails to build. Each binding should extend and call into the base class that actually exists, so the rows inflate and bind as before.

`QuizRecordItemBinding2` imports `ViewDataBinding` and extends it. It uses two static helpers from it. The constructor calls `l(view, 6, null)` to gather six views through their binding tags. The bind code calls `i(colorRes, profitTv)` to turn `color_text_record_in` or `color_text_record_out` into a colour, depending on `getRightError`. The class in `androidx.databinding` that carries `l` and `i` is probably `e0_2`, so the old name is the cause of the break. Aliasing is not an option, because Java imports cannot rename. Keeping a separate `ViewDataBinding` subclass would add a layer with no purpose. The straightforward fix is to import `e0_2`, extend it, and qualify both static calls with it. Nothing about the arguments, slot counts or null id map changes.

The same rename has to happen everywhere the old name appears. That includes `ScratchRecordItemBinding`, `BallNumItemBinding`, `GameItemBinding`, `GameDetailItemBinding`, `RechargePageBinding`, `LotteryRecordBinding`, `LoginTipsBinding`, `VipLevelBinding6` and `AllGameItemBinding6`, some of which split the call over two lines. I will search the whole tree for any remaining `ViewDataBinding` reference. The call to `l` placed before `super(view, 0, null)` here is also worth a separate look. A test should pin down three things: the module compiles; a record row resolves all six tagged views; and binding a bean picks the in colour and yes icon when `getRightError` is true, and the out colour and no icon otherwise.